In InsShopBinder, the item click and delete-icon handlers cast each `data.ins` entry to `CylaRaStoreContainerBean` before reading `shopId` or opening the delete-shop dialog. Those casts are noise now that the list elements already carry that type. The handlers should work on the elements directly, with no change in behaviour.

In InsShopBinder, two adapter listeners read `data.ins[position]`. The item click listener tracks the click through SpmUtils, then navigates to the store detail screen, building `StoreDetailViewParams` from the entry's `shopId`. The child click listener fires only for `iv_item_ins_clear` and passes the entry to `shopCarHelper.showDeleteShopDialog`. Both sites cast the entry to `CylaRaStoreContainerBean` first. Since no other file changes, `data.ins` is probably already typed with elements that are, or extend, that bean, so the casts are redundant and would only hide a type mismatch until runtime.

My fix is to drop both casts and let the compiler check that `shopId` exists and that the element type fits `showDeleteShopDialog`'s parameter. If the build fails, the element type is broader than I assume, and I will need to look at the declaration of `ins` before going further. Runtime behaviour is unchanged, so a test only needs to confirm two things: tapping an item still navigates with the right `shopId`, and the clear icon still opens the delete dialog for the right shop.